When a business object used by an interface map is renamed, the map's Java snippet class on disk does not reliably pick up the new name. For example, `create(..., "Customer")` should become "Client" while `CustomerNote` stays unchanged. The renamed reference must reach the saved Java file, or the mediation keeps pointing at a business object that no longer exists.

In BORenameChange, once JavaRefactor.replaceBORef produces newcode, the code turns the compilation unit into a working copy and sets ci.methodSource. It then calls commitWorkingCopy straight away, before the file is marked non-derived, saved, and GenerateJavaCodeCommand regenerates the snippet class from the old and new code. The comment even says "order matters" and puts the commit first. The snippet's class is probably regenerated into the working copy. If so, whatever GenerateJavaCodeCommand writes lands after the commit and never reaches the file. That would explain the Java source keeping the old business object name.

My fix is to keep the sequence but move the commit after gjcc.execute. Then the regenerated class is what gets committed, and the resource is still set non-derived afterwards. I will also replace the misleading comment. I prefer this to adding a second commit, which would write the file twice. BOAttRenameChange has the same ordering and needs the same fix.

A test should rename Customer to Client and then read the Java file. The file should contain the Client create call and still contain the CustomerNote one. A companion attribute rename should show the set value /street becoming /road while /streetName stays untouched.